A voice search run while text search results are already on screen should replace them. Today a user who types "camel", closes the search box, then speaks "iPhone" should see only iPhone results with "iPhone" in the search field. No old camel listings should be mixed in or left behind.

The path I care about is this: type a query and submit it, close the search box with the close icon, then start a voice search from the mic icon and pick "iPhone". After the close, the earlier "Young camel for sale" result probably still shows. That is fine, and it is a useful anchor for the test. The spoken pick has to feed the same search flow as a typed query. It must write "iPhone" into @search_input and produce a fresh result list, not add to or sit beside the previous one. Whatever in the search screen handles the recognizer result still needs a look. It may only set the text, or it may skip clearing the shown results.

I'm pinning this down with a test in SearchJobTest that drives the phone through those steps. It checks three things. The camel result is visible on the screen after the close. The final screen has @search_input reading "iPhone". That same screen contains "iPhone 14 Pro 256GB" and does not contain "Young camel for sale". The negative check is the key one, because it catches stale results that a test of the positive case alone would miss.